The onCreate code in the Page activities uses throwaway local names that hide what each value is. The buttons are called button, button2 and button3 rather than after the previous, next and share controls they wire up. The ad requests are worse: a builder is named adRequest while the real requests are adRequest2 and adRequest3, which makes it hard to see which request feeds the interstitial load. I want these locals renamed to say what they hold, consistently across the pages, with no change in behaviour.

Right now onCreate gets three buttons from R.id.previous, R.id.next and R.id.sharebtn and stores them as button, button2 and button3. The banner section stores the AdRequest.Builder from BannerAdBinder.bind(adContainerView, adView) in a variable called adRequest. It wraps that builder into adRequest2. After setAdSize it passes adRequest2 to AdRequestBinder.bind, stores the resulting builder as adRequest1, wraps that into adRequest3, and hands adRequest3 to InterstitialAd.load. The numbers don't follow creation order. And a name that says "request" sits on a builder, so the comment about which request reaches the interstitial load is hard to check against the code.

Nothing is broken. The problem is readability, and it matters because the same block is repeated in Page7, Page8 and Page9, and probably in more pages. Page6 already uses adRequestBuilder and adRequest for the banner step. I'll follow that pattern rather than invent a new one, so every page reads the same.

Renames:
- previous, next and share for the buttons, matching their view ids.
- adRequestBuilder and adRequest for the BannerAdBinder output and its wrapped request.
- interstitialAdRequestBuilder and interstitialAdRequest for the AdRequestBinder output and the request actually passed to InterstitialAd.load.

Once renamed, the name adRequest moves from the builder to the request. So every later use has to be updated together, especially the argument to AdRequestBinder.bind, or it will fail to compile on a symbol that no longer exists.

The call order stays the same: setAdSize happens before the second binder, and the existing comment about that still reads correctly. The listeners' bodies, the share text and the Page8AdHost callback are unchanged. In Page6 there is a comment that mentions adRequest1 by name. It needs to say interstitialAdRequest, or it will point at a variable that no longer exists. I should grep the other Page activities for any leftover adRequest1, adRequest2, adRequest3 or buttonN.

A test can't observe local variable names, so the useful check is behavioural. It should confirm that:
- each page still compiles;
- the previous, next and share buttons keep their click handlers;
- the interstitial load still receives the request built after the ad size was set, as before.